The automatic machine's state graph is now built partly inline and partly through a mix of config classes with inconsistent names. The crossing route's sub-states should plug into the same reorganised set of per-state config classes that the rest of the machine uses. That keeps the graph readable and consistent.

Today CrossingStateConfig attaches its children through CrossingStartState, CrossingAetrState and CrossingStopState. Those names don't match the scheme used elsewhere. The other route states are moving out of the inline createStateMachine block into their own config objects: RouteNoneInitialState, RouteLoadingState and ActiveRouteStateConfig. The stop configurers are being renamed along the same lines, for example StopAetrParentConfig, Counter1StateInitializer and StopLeaveParentInitializer. The crossing parent should reference the matching classes, CrossStartInitializer, AetrParentConfig and StopStateConfig, keeping the same States.Cross.* keys and the same constructor arguments. Start stays the initial state and receives the idle and ride None states.

Only the referenced types change here. The transition built above and the state keys stay as they are. I still need to check that the new classes exist with those signatures, and that no other code refers to the old names. A test should confirm that entering Route.Crossing still lands in Cross.Start.Parent, and that Aetr and Stop remain reachable.